Camera settings updates can lose data when they run at the same time. Exposure sensitivity, video cache record size and cloud fingerprint updates may come from different threads. They all share one user cache and rewrite the same file, so one update can overwrite another. Each update should be kept and the cache file left whole.

Today, updateExposureSensitivity, updateVideoCacheRecordSize and updateCloudFingerPrints are plain static methods. Each one checks the shared static userCacheSettings, creates a new JSONObject if it is null, stores its value and then writes the cache. The comment says the whole user cache file is rewritten on each call. Two threads can both see null and each build its own object, so one write drops the other's key. JSONObject also gives no protection against concurrent edits, and two full-file rewrites can overlap.

Marking all three methods static synchronized puts them under the class monitor. The lazy init, the edit and the file rewrite then happen as one unit. A separate lock object would also work, but the class monitor is simpler and covers every writer the same way. The getters that read userCacheSettings probably need a look too, since a reader could still see a half-written state. A test should call the three methods from several threads at once and check that every value is still in the cache and in the rewritten file afterwards.